The search screen's view model is very hard to read and maintain. It binds list items through variable IDs with single-letter names. It calls helpers and base-class members the same way, for example `ListUtils.c`, `ToastUtils.p`, `a`, `s()`, `q()`, `c` and `d`. Nobody can tell what a call does without opening each one. The same style runs through the other view models that share these helpers. I want this screen to use descriptive names throughout, consistent with its sibling view models, while hot words, history, suggestions, results, clicks and toasts behave exactly as they do today.

Right now the view model wires its five list bindings with `BR.n` as the item variable. It attaches click commands through `BR.M`, the history delete command through `BR.N`, and the shared `historyVisible` flag through `BR.w`. For data it uses the base-class field `a` (the repository behind `getHotSearchWords`, `searchGames`, `searchGamePage`, `token` and `searchHistoryDao`). It passes `s()` as the loading/UI context to `handleRequest` and observes history with `q()` as lifecycle owner. Paging runs on `c` and `d`, and the game list is reset through `i(gameList)`. Static helpers follow the same pattern: `ListUtils.c` for the empty check, `ListUtils.a` for clearing several lists, `Utils.l` for a color lookup, `Utils.L` to highlight the matched text, and `ToastUtils.p` for the empty-input message. None of this says what it means, so nobody can review this class without jumping to every definition.

The wider cleanup gives these members real names: `model`, `getUC()`, `lifecycleOwner()`, `page`, `pageSize`, `resetList`, `ListUtils.isEmpty` and `clearLists`, `Utils.getColor3` and `highlightText`, and `ToastUtils.showShort`. The generated binding IDs come from the item layouts' declared variables, so those become `BR.entity`, `BR.onClicklistener`, `BR.onDeleteClicklistener` and `BR.isShow`. The gift, voucher and game-home view models move to the same vocabulary, so this screen has to follow. Otherwise it references names that probably no longer exist. I'm renaming and not wrapping the old names in adapters or typealiases. A second layer of indirection would keep the opaque names alive and double what readers must learn.

This must be a pure rename with no behavior change. The hot list is still cleared before the empty check, so an empty response still leaves no hot words. The history observer still only sets `historyVisible` to false on an empty list and never to true. `performSearch` still sets page back to 1, clears both result lists, inserts history and searches. `deleteAllSearchHistory` still hides the panel without waiting for the IO delete. The match list still highlights each word with `highlightColor`.

The riskiest part is the binding IDs. A `BR` constant only does anything if the matching item layout declares a variable with that exact name. These include `item_list_search_hot`, `item_list_search_history`, `item_list_search_match` and `item_list_game_list`. If a layout still declares its old name, binding that item probably fails when the row is bound, or the click or visibility extra never reaches the row. I need to check that each of those layouts declares `entity` and `onClicklistener`. The history layout also needs `onDeleteClicklistener` and `isShow`. Other screens reuse `item_list_game_list`, so it has to agree with all of them.

Beyond the layouts, I still need to confirm the base view model exposes `model`, `getUC()`, `lifecycleOwner()`, `page`, `pageSize` and `resetList`. The utility classes must expose the new helper names with the same signatures. `highlightText` must still take the word, the query and a color, and `getColor3` must still resolve a color resource to an int. The private top-level `searchClick` function and the `retrySearch` path use these as well.

A test should open the search screen and check the rows. Hot words render and clicking one searches. History rows render, respond to click and delete, and all hide together when `historyVisible` flips. Typing shows highlighted suggestions, and submitting fills either `gameList` or `resultList` according to `isExist`. Submitting empty input should still show the "请先输入搜索内容" toast. A compile of the module also confirms that every renamed reference resolves.